The podcast episode screen no longer builds. It still calls the old names on shared pieces that have since been renamed: the base activity hooks it overrides, the ad and analytics helpers, the audio and cache service members, the service binder, the time and theme utilities, the cache-state label, and the parent podcast screen's play-intent helper. The episode screen needs to compile against those current names so the module builds again. What the user sees must not change: playback, seeking, download progress, status text, ads, theming and analytics events should all behave exactly as before.

The episode activity is tied to a lot of shared code. It overrides several base-class hooks that return fixed values: the access check passes "none", the flag returns true, and the screen label is "Podcast Episode". It loads a banner into contentAdLayout both in onCreate and in the ads setup override. It logs analytics events and reads a lot of state from the bound AudioService: the current index, the current state, the position, the playlist, and whether playback is from cache. It reaches both services through ServiceBinder's reference field. It also formats download progress through TimeFormatter and resolves toolbar colours through ThemeUtils. Every one of those members has been renamed in its owning class, so this file now references names that no longer exist.

The cause is purely the rename on the other side. The sibling Podcast38523 screen is being moved to the same vocabulary: binder.serviceRef, and setActive in place of setPlaylistActive. The episode screen has to follow. Because the base-class hooks carry @Override, the overrides need the new names too, shouldShowAds, isHomeEnabled, getActivityType and loadAds, or they stop overriding anything. Each override keeps its current return value or body, so the screen still reports the same values.

I could add deprecated aliases in the shared classes so this file keeps compiling as it is. That would leave two names for each concept, and the parent podcast screen is already being moved to the new names. So I rename the call sites here to match. None of the control flow or conditions change; only identifiers do.

A few spots need care. TimeFormatter's byte conversion feeds both the downloaded count and the total count for the progress bar. Both have to move to toProgressUnits together, or the bar's max and its value end up on different scales. The size-only status path moves to formatProgress, and I still need to check that it produces the same kind of string for the "downloading x" message. Where the service's state is read, the field currentState becomes playbackState and the getter getState becomes getPlaybackState. currentIndex becomes currentTrackIndex, and it appears in several places: the cache-service connection, the progress updater, the seek bar setup, the seek listener and the playback-requested check. I have to catch every one. The play flow now calls setActive(true) where it used to call setPlayRequested(true). I should still check that this carries the same meaning in the service and isn't just a similar-looking name. The same goes for isPlayingLocal against the old cache check.

Outside this file, several things need a look. Podcast38523 has to expose createPlayPendingIntent with the same parameters, since the auto-play path calls it with the playlist, the track, the title and a request code. Playlist needs a classNameHint field where moduleName used to be. CacheState needs getLabel, AppUtils needs getActivityName, and ThemeUtils needs resolveAttribute and getThemedContext. Any other generated podcast or audio screens that share these bases will probably need the same treatment.

For testing, the first bar is that the module compiles. After that, a manual or instrumented pass should confirm that opening an episode shows the title and banner, that play starts and logs the same "Podcast Episode"/"Play" event, and that the seek bar picks up the service position on return. Download progress should advance on a consistent scale, and the status label text should match the cache state. Returning to a paused track should restore the same episode.